The map code and its tests call the map object through cryptic members such as c_2, b_2.j, c(), e() and i(). Nobody can tell at a glance what moves the camera, reads the zoom or toggles traffic. The map code should use the readable Google Maps API names instead (GoogleMap, moveCamera, zoom via camera position, setTrafficEnabled, camera-idle listener). Behaviour must stay the same, including the offline zoom cap.

Right now MapActivity holds a c_2 as googleMap. CameraIdleListener implements c_2.c_3 and checks activity.googleMap.e() against isMaxZoomForOfflineAchieved. When that limit is reached, it calls c(b_2.j(17.0F)). TrafficCheckedListener toggles traffic with i(isChecked). MapTest drives the same opaque calls. The names are unclear and hide intent. I want the readable ones: GoogleMap, moveCamera with CameraUpdateFactory.zoomTo, getCameraPosition().zoom, setTrafficEnabled, and GoogleMap.OnCameraIdleListener registered through setOnCameraIdleListener. I could wrap the odd names in helper methods, but that keeps two vocabularies alive. Renaming everything to the standard API is cleaner, because the test already reads isTrafficEnabled in that style.

The listener and map fields elsewhere probably need the same treatment. The other changed files and the map class itself need a look so mapListener and interactionListener still wire up. In MapTest I keep the expected values of the assertions exactly as they are. Zoom to 19 must read back 19 in the default projection. After switching TYPE_OF_MAP_SP_KEY to OFFLINE_PROJECTION, zooming to 18 must snap back to 17. Traffic clicks must still leave traffic enabled and show the "Traffic is shown on Google's map only" toast. That pins down that only the naming changes, not the behaviour.